Messages built from a sync delta without the thread's summary come out with no sent timestamp, even though the delta carries the time the message was sent. Such messages should keep the delta's time as their sent time, so ordering and display that depend on it still work.

When building a message from delta metadata, the factory sets the thread key from the summary if one exists and otherwise from the metadata. It sets the sent timestamp to metadata.timestamp only when threadSummary is non-null, and to null otherwise. The regular timestamp is always metadata.timestamp, so the delta time is there either way. Tying the sent time to the summary's presence has no clear basis, because the value never comes from the summary. The thread key is different: it really is read from the summary, so its conditional stays. I will set the sent timestamp from metadata.timestamp in every case and cut the comment down to cover only the thread key.

Callers that passed a summary see no change. For those that did not, the sent timestamp goes from null to the delta time. Code that used null to mean a summary was missing probably needs a check. The test should call fromNewMessageDelta with a null summary and a metadata timestamp of 5000, then assert that sentTimestampMs is 5000.